The SDK logger does not pick up the app ID and app key saved in settings under the "com.iflytek.cmccIFLY_PARAM_APPID" and "com.iflytek.cmccIFLY_PARAM_APPKEY" keys. Its log records should carry the values that were actually configured, so the records can be matched to the right application.

Right now, when `SettingsStore.getInstance()` returns a store, `SdkLoggerImpl` reads `APPKEY` and `APPID` through `getString2`. I still need to check how `getString2` differs from `getString`. My guess is that it reads or decodes the value differently from how these keys are written, so the logger ends up with nothing. An empty `APPID` then falls back to the default, and an empty `APPKEY` stays empty.

The plain `getString` is probably the accessor that pairs with how these keys are saved, so I will read both keys with it and leave everything else alone. I could instead change how the values are written, or rework `getString2`, but either would affect other readers of the store. If `mSettings` is null, the fields stay as they were. The fallback for an empty `APPID` and the empty `APPKEY` behave as before. I should also look for other callers of `getString2` that read these same keys.

A test should store both keys, build the logger, and check that `APPID` and `APPKEY` match the stored values. It should also check that an empty stored `APPID` still gives the default.